The football notice screen has two static helpers with unclear numbered names: one loads an issue's matches, the other refilters the match list. Nobody reading the class or its tests can tell what they do. They should get descriptive names, with callers and tests updated, so the screen's load and filter paths are readable and easier to maintain.

Today `NoticeZqMainActivity` has two static methods whose names don't describe them. `access$6700(activity, issue, showDialog)` just delegates to `activity.load(issue)`. `onCreate` calls it with an empty issue, and `AppScreensTest` calls it with issue "9" to trigger an error toast. `access$6800(activity, showDialog)` clears the `MatchListAdapter` and rebuilds it from `adapter.matches`. The `load` callback calls it after parsing the matches and setting the selector items. I'll rename them to `loadIssue` and `filterMatches`, which say what each one does.

I'm keeping both as static methods with the same parameters rather than turning them into instance methods or dropping `showDialog`. That keeps this a pure rename with no change in behaviour, and it means callers only need a name change. Every call site has to follow. That includes `onCreate`, the `load` callback, and the test. The filter listener, `NoticeZqFilterListener`, probably calls the filter helper too, and that needs a look. The existing test already covers the flow: filter down to one match, then load issue "9" and wait for a toast. It should keep passing unchanged apart from the new name, which confirms nothing else moved.